When a user deletes their account from the settings screen and the request succeeds, the local login is cleared and the screen closes. The loading indicator shown during the request is never dismissed, though. It should be hidden on success, as it already is on failure, so it does not linger.

In the delete_user branch, a PublicDialog asks for confirmation and then sends the request with the base params from getParams_2. In onSuccess the code calls MyApplication.cleanLogin(), setResult(RESULT_OK) and finish(), but it never calls UIHelper.hideLoading(). The failure path does call it. So on success the loading dialog outlives the activity, and it probably leaks or stays on top of whatever screen comes next.

The smallest fix is to call UIHelper.hideLoading() in onSuccess, after cleanLogin and before setResult and finish, so the dialog goes away while its host is still alive. I would rather not move the hide into some shared completion hook, because the callback has only these two branches. I also want to update the comment above the dialog so it says success hides the loading dialog too. A test should check that after a successful deletion no loading dialog is left showing and that the activity finishes with RESULT_OK.